The nearby-appointments screen asks the server for appointments near latitude 0.0, longitude 0.0 on a fresh open, because the request goes out before any position is known. Results should reflect where the user actually is, both on opening and once a location fix arrives.

Right now, in the fragment's setup, fetchNearByAppointments runs before checkLocation. The existing comment already admits the consequence: the request carries latitude and longitude as they stand at that moment, which on a new instance is 0.0, 0.0. checkLocation, and getLastLoc behind it, later fill in latitude and longitude from the fused location client's callback, but nothing asks the server again, so the list stays tied to a meaningless position. Simply reordering helps only partly. Per the comment, checkLocation reads a stored position synchronously, so calling the fetch after it gives a reasonable first answer. The fix from getLastLoc arrives asynchronously, though.

So I'll move the initial fetch after checkLocation and also call fetchNearByAppointments inside the getLastLoc success branch, right after latitude and longitude are set from the location. That likely means two requests when both a stored position and a fix exist. Their responses could arrive out of order, and the earlier one might overwrite the later in the list. I should check onResponse for that. If there is neither a stored position nor a fix, the first request still goes out with zeros. A test should assert that the request after a location callback uses the callback's coordinates rather than 0.0.